On the Secure Online Shopping card list, the rows don't each show their own card's balance. The "card.balance" value that gets shared is whichever row was bound last, not the card the user tapped. Each row should display its own available balance. The shared balance should belong to the tapped card, so enrollment sees the right figure.

Right now the adapter's bind code calls addWidgetSharedData("card.balance", itemData.getAvailableBalance()) for every row. Each bind overwrites the same key, so the value ends up as the most recently bound row's balance, whatever card the user actually picks. The row's own tvCurrentBalance is never set from itemData, so the balance label doesn't reflect its card. I'll set tvCurrentBalance from getAvailableBalance() during bind. I'll move the shared-data write into openUrl, before the callback fires. That way it is written once, for the tapped card, and only when getVbvEnrolledOn() is empty. Keeping the write in bind and just reordering would still leave the last-bound value. Because holders are recycled, I'll also clear imgCardNetwork's drawable in each bind, before the network lookup. A row whose prefix matches no network (a non-positive resource id) then stays cleared instead of showing a stale image.

The test signs in, opens the menu and reads the balance widget (tvBalanceAmount, a LabelWidget inside a BaseWidgetView) for rows 0 and 1. It expects "1250.75" and "310.00". That pins that each row carries its own value, not a shared or last-bound one. The ids and stub data probably still need a check against the layout and PortalServer fixtures.